Remove redundant casts in the approval-flow screen code. `findViewById` results are being cast to `View`, which they already are. The casts add noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same, and only the needless casts should go.

In the approval-history item binding of Baoxiao_shenpi_faqi_activity, `shang_v` and `xia_v` (the upper and lower dashed lines) are declared as `View`, yet the result of `view.findViewById` is cast to `(View)`. That call already returns a `View`, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. I drop those two casts and leave the `(TextView)` and `(ImageView)` casts in place. Those still narrow the type for the variables they feed, unless the project compiles against an SDK where `findViewById` is generic, which is worth a check before touching them.

The same cleanup fits elsewhere. In Baoxiaomingxi_main_activity, `basebaoxiaoinfo` is already typed with `ArrayList<single_baoxiao_info>`, so the cast on `getResult()` is probably redundant. In get_fapiao, `optJSONArray` already returns a `JSONArray`. Nothing about behaviour changes. A compile with the lint warnings clearing is enough, and the dashed-line views should still bind and show as before.